With a nonzero delay, an enemy's facing angle eases the short way round when the target is far above the current angle, but not when it is far below. Going down it takes the long way. Turning should take the shorter direction both ways, so both directions look the same.

In checkMoveAngleDelay, a change smaller than 2 is applied at once. For a larger change, lastAngle steps 0.5 toward NowAngle. In the branch where NowAngle is above lastAngle, a gap strictly between 180 and 360 already flips the step so it goes downward. The mirror branch, where lastAngle is above NowAngle, always subtracts 0.5. For example, last 350 with target 10 creeps down through 340 degrees instead of wrapping up. That asymmetry is the bug.

I'll give the lastAngle > NowAngle branch the same test, using lastAngle - NowAngle strictly between 180 and 360, and add 0.5 in that case. That keeps it a mirror of the existing branch instead of bringing in a general normalization, which would change behaviour elsewhere. A gap of exactly 180 still takes the direct direction, as it does going upward. The doc comment needs to describe both cases. A test should pin down last 350 with target 10 giving 350.5, and last 10 with target 350 still giving 9.5.